The video page in the vertical video feed is missing pieces that users expect on a short-video screen. It shows the cover, avatar, follow button, description, tags, location and the like, comment and collection buttons, but it has no author name, no video title, no comment or collection counts, no touch area for liking, and no scrolling comment overlay (barrage) across the video. Each page in the new paged video list should show these. Code that fills in a page should be able to reach each of these views directly, the same way it reaches the existing ones.

ItemVideoPlayBinding is the typed view holder for the video page layout. Each view in that layout that has an id gets a public final, @NonNull field, set through one protected constructor that takes every view in a fixed order. ItemVideoPlayBindingImpl maps the layout's ids to slots in a bindings array, with the last existing view, iv_collection, at slot 19, and it sizes that array at 20. The page holder code can therefore only touch the views that are already listed. The new author name, title, comment and collection counts, like area and barrage list have nowhere to be reached from.

I am adding six fields: likeArea as a plain View, tvUserName, tvCollectionCount, tvCommentCount and tvTitle as TextViews, and rvBarrage as com.daldara.core.widget.barrage.BarrageRecyclerView. Each is also a new constructor parameter, assigned in the body. I put them at the end of the parameter list, after ivCollection, so they line up with the Impl mapping like_area, tv_user_name, tv_collection_count, tv_comment_count, tv_title and rv_barrage to slots 20 through 25, and sizing the array at 26. Putting them at the end leaves every existing slot index unchanged. Slotting them in next to related views would shift every later index and risk mismatched casts.

The declared types must match the actual view classes in the layout. Otherwise the casts in the Impl fail when a page is inflated. The barrage view lives in a different package, com.daldara, from ExpandableView's com.pelviza. That is unusual, so I still need to check that the module depends on it. The fields stay @NonNull, which only holds if every layout variant of this page contains all six ids. If a qualifier-specific layout leaves one out, the field would have to become nullable.

The layout XML needs the six views with exactly these ids. The page holder, probably a subclass of BaseVideoListAdapter.BaseHolder, should then bind author, title and counts, and feed the barrage list. A test should inflate the page, check that each new field is non-null and of the expected type, and check that an existing field such as ivCollection still points at the right view, which confirms the slot order held.